When the map in the camera selection screen is rotated, the camera buttons stay where they were and do not follow the rotated map. After a turn, each button should sit over the spot where its camera now is. Otherwise the buttons point at the wrong locations and players pick cameras by position they can no longer trust.

In SelectCameraScreen, rotateMap rebuilds the block grid and then sets refreshButtons to true. It probably never rebuilds the button positions, because the old cameraMap cells still hold the pre-rotation layout. The flag gets consumed against those stale cells, so the buttons come back where they were. My fix is to clear cameraMap after swapping in the new blocks. The next rendered frame then refills the cells from the rotated grid, and that refill is what asks for the refresh. I still need to confirm that the refill path really sets refreshButtons. Setting the flag in rotateMap as well would only redo the same stale work. The recursive rotateMap(times - 1) call clears the map again on each step, which costs nothing extra.

For the test, the two cameras in the existing setup lie point-symmetric on the map. So after pressing the rotate key twice, which makes map_rot 2, camera 1's button should land exactly where camera 0's button was. I pull the label-based button lookup out into a helper and capture button 0 before rotating. After rotating, I render one frame and tick once so the buttons are rebuilt, then assert that button "1" has the same x and y that button 0 had.